On the retired placard screen, signing in that was started from search does not finish what the user asked for. After a successful login, search is simply reset, so the product the user tapped in search results is dropped and never reaches the cart. Dismissing the sign-in drawer also does not check whether the user actually ended up signed in. The placard's own sign-in path needs to stay in step with the current account, menu and cart APIs. Wanted: a search product waiting on sign-in gets added after login, and is cleared on dismissal only if the user is still signed out.

Today, when a login succeeds and `searchViewModel.pendingAccountAction` is set, the activity calls `searchViewModel.resetSearch()` and returns. The comment says search owns this sign-in, but resetting throws away the search's pending product instead of acting on it. On drawer dismissal it calls `onSignInDrawerDismissed()` without considering the login state. The fix is to have search process its pending product on success through `processPendingProduct()`, and on dismissal call `clearPendingProductIfLoggedOut()`, so a product survives when the user is in fact signed in. The early return stays in both paths, so the placard's own pending product is still left alone whenever search owns the flow.

The placard branch keeps its logic but moves to the current APIs. The login check goes through `vm.authManager.isLoggedIn()` instead of `telnetoAccountManager`. Reverting a loading state goes through `MenuItemController.resetLoadingState(it)` instead of a method on `menuManager`. Adding goes through `vm.menuManager.addToCart(it)` instead of `addProduct`. I could keep calling the old names through `menuManager`, but the surrounding code is probably moving toward these names. I still need to confirm that `MenuItemController.resetLoadingState` does the same thing for a placard item and that `addToCart` has the same effect as `addProduct`.

The edge cases stay as they are. During a refresh with no login, the product's loading state is reverted and the exclusive snackbar is shown. With a login, or outside a refresh, the product is added. The pending product is cleared in every branch. On dismissal while subscribed, refreshing and signed out, the state is reverted and a full reset follows.

Tests should cover these cases:
- A search-initiated sign-in that succeeds adds the search product.
- A search-initiated dismissal clears it only when the user is signed out.
- Neither search path touches the placard's pending product.
- A refresh with a failed login reverts the loading state and shows the snackbar rather than adding to the cart.